A control on a paint layer design needs two guarantees. Setting its layout bounds should actually place it there. If the control is then removed from the design and the removal is undone, it should come back under its form with those same bounds. Right now neither is pinned down.

LayerBase already adds nodes through the parent's first layout as an undoable LayoutEdit. Removal is being added the same way: LayoutEdit.remove through the layout that holds the node, so one undo puts the node back. For a paint layer, getting the bean back under its parent is not enough. The bounds given through the layer are what position the control. An undo that restores only the parent leaves the control wherever its component happens to sit, which only looks right because the component kept its old bounds.

The test sets bounds on the first child through layer 0 and checks that the node reports them. It then removes the node through the same layer. Next it sets the button's bounds to zero, so nothing can carry over from the component itself. The button is probably the bean behind child 0. After one undo, the test expects the button to be a child of the form again and the node's bounds to equal the original rectangle. That shows the remove edit records the layout bounds and reapplies them, rather than relying on leftover component state.